The draw-board background picker lists the bg7 background twice, so two identical tiles sit next to each other and the grid ends with a lone item on an extra row. Each background should appear exactly once, so the picker shows three full rows of four.

The dialog fills bgList in order and shows it in a GridLayoutManager with four columns. The comment says the 13 entries fill four rows (4 + 4 + 4 + 1). But DrawViewBackGroundType.bg7 is added twice in a row, right after bg6, so one of those 13 entries is the same background repeated. That looks like a copy-paste slip, not a deliberate placeholder. I'll remove one of the two bg7 adds, which leaves 12 unique entries. I'll also update the comment to say three full rows of 4 + 4 + 4. The ordering comment keeps "none" last, and I leave that ordering alone.

Anything that maps a clicked position back to a background probably relies on list order or size. If code elsewhere uses hard-coded indices past bg7, those would shift by one and need a look. A test should check that bgList holds no duplicate values, that its size is 12, and that "none" is still the last entry.